When an MX pacs.009 creditor agent has a clearing system member id but no BIC, the MT202.COV translation never puts that clearing id into field 58D. A later branch fills 58D instead, so the beneficiary institution's clearing identification is dropped. The creditor's clearing member data should reach 58D whenever no BIC is given.

The 58a Beneficiary Institution block handles a creditor without a BIC. It tries branches in order: first Nm, then ClrSysMmbId, then Othr. The ClrSysMmbId branch requires ClrSysMmbId to be present and also BIC to be present. That second check contradicts the path the code is on, which is for a missing BIC. The branch either never fires or fires in the wrong case. A creditor with only a clearing member id, or a clearing id plus a postal address, falls through to the Othr branch or a later one. The call to translateBranchAndFinancialInstitutionIdentification4_Text_FIN_4M35x_Only_ClrSysMmbId_or_ClrSysMmbId_and_PstlAdr is never reached.

The fix is to negate the BIC check so the branch reads: ClrSysMmbId present and BIC absent. I keep the branch order as it is, so Nm still wins over the clearing id. The other pacs.009 translators (MT202, MT205.COV, the v08 variants) use the same pattern with BIC or BICFI and need the same flip. One of those files has a comment describing the branch order, and it should now mention the clearing member. Tests should check that a creditor with ClrSysMmbId and no BIC or Nm produces 58D from the clearing id, with and without PstlAdr. They should also check that having Nm still takes precedence.